The binding classes give their `setVariable` and `onFieldChange` overrides inconsistent or meaningless parameter names: `n`, `o`, `b`, `localFieldCount`, `variableValue`. This makes the code hard to read and review. Every binding should use one clear, shared naming for these parameters and locals, with no change in behaviour.

In `AddRuleBinding`, `setVariable(n, o)` keeps a boolean `b`. When `n == 1` it casts `o` to `DeviceSettingHandler` and passes it to `setModel`. Otherwise it sets `b` to false. It returns `b`. `onFieldChange(i, o, j)` always returns false. The logic is fine, but the names say nothing. Other bindings use their own schemes, such as `variable`/`variableValue` or `localFieldCount` for an object, so the same concept reads differently from file to file.

I'm choosing one convention and applying it everywhere. `setVariable` takes `variableId` and `variable`, and its result is `variableSet`. `onFieldChange` takes `localFieldId`, `object` and `fieldId`. I considered keeping the most common existing naming, but it is not good enough: `variable` for an int id is misleading. The `final` modifiers and the logic stay as they are. The id 1 check, the cast, the false return for other ids, and `onFieldChange` returning false do not change. The other binding classes get the same renames. Existing behaviour tests should still pass unchanged: id 1 sets the model and returns true, and any other id returns false.